The calendar grid code in CalendarHelper is hard to read and review. It calls Calendar with bare field numbers (7, 5, 2, 1), and the day-of-week switch uses the numbers 1 to 7. Comments have to explain what each number means. Log messages that are fixed text are also wrapped in needless builder calls, and so is the week key. I want the same code to read clearly, with each Calendar field and weekday named where it is used. Behaviour, cache keys and the returned map must stay exactly the same, because other screens depend on this grid.

The method first sets a Calendar to the first of the requested month, with the month shifted down by one because Calendar months start at 0. It reads field 7 to get the weekday. A switch over the values 1 to 7 turns that into `backup`, the number of days since Sunday. If `backup` is positive, it sets field 5 to `-backup` so the grid can start on the Sunday on or before the first. It then walks five weeks of seven cells, adding 1 to field 5 as it goes. For each cell it builds a cache key from fields 5, 2 (plus one) and 1, along with `qtrEnd`, `mthEnd` and `nonWorkDays`. The code works, but only the comments say what 7, 5, 2 and 1 stand for. If someone edits a comment or a number without the other, they drift apart quietly.

The main need is readability. The numbers match Calendar.DAY_OF_WEEK, Calendar.DATE, Calendar.MONTH and Calendar.YEAR. The case labels 1 to 7 match Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so I can use them directly as switch case labels, and the compiled result does not change. Once the names are in place, the comments that decode the numbers are redundant. I can cut them down to what still adds something: that backup counts days since Sunday, and that the month is shifted by one to fit the CalendarInfo format.

I also considered going further. I could replace the seven-case switch with arithmetic on the weekday, or pull the repeated StringBuffer key construction into a helper. Both would change how the code is shaped and reads, not just how it names things. The key construction in particular feeds the cache, so any slip would change which entries hit. For this step I keep the structure as it is and touch only names and needless wrappers. The two `sLogger.fine` calls that build a constant string through a StringBuilder become plain string literals. The week key built with a StringBuffer around `String.valueOf(week)` becomes just `String.valueOf(week)`, which produces the same "0" to "4" keys. The fiscal-period cache messages earlier in the file get the same treatment.

The edge cases are the ones the grid logic already handles, and I need to keep them handled in exactly the same way. When the month starts on a Sunday, `backup` is 0. The first cell stays on the 1st and only later cells advance. Otherwise the calendar is set to a non-positive day and relies on lenient rollover into the previous month. Neither path changes, because Calendar.DATE is the same field as 5. I have to be careful that every occurrence inside the long key expressions gets the right constant. Swapping MONTH and DATE, for example, would still compile but would build different keys.

Nearby classes are getting the same kind of cleanup in the same pass. One is CalendarInfo's `dayStr`, which drops a StringBuffer. Another is a couple of literal defaults that are replaced by their named constants. Nothing there forces a change here, but it keeps the style consistent.

A test should pin down the returned map for a month that starts on a Sunday and for one that starts midweek. It should check that the keys are "0" to "4", that each week holds seven CalendarInfo entries, and that the first cell falls on the expected Sunday with the right day, month and year. Calling the method twice should return the cached CalendarInfo objects the second time, which shows the cache keys are unchanged.